The audio-only playback service still drives the old player manager. Meanwhile the full-screen player, the floating window and the video session service now share a single player instance, and "play as audio" hands the running video to the audio service. The audio service therefore reads its playlist, position, index, play mode and speed from a different player than the one actually playing, so the background notification and media session can show wrong data. The audio service should control and report the same shared player, so that moving to background audio continues the current video.

Right now the audio service imports the manager from media.video.player.core.manager and calls getPlaySpeed when it builds the PlaybackStateCompat. getPlaylist feeds its playlist, playNext(fromUser = false) drives the next action, and getPlaybackPosition, getQueueIndex, getRepeatMode and isAutoPlayEnabled back its getters. The video session service's startBackgroundPlay now sets audio mode on the shared PlayerService and then starts this service, so this service has to talk to that same instance.

PlayerService keeps the same getInstance(context) shape, and many call sites here use the local name PlayerManager. I'll import unnamed.PlayerService under the alias PlayerManager rather than touch every reference. What remains is renaming the calls to what the new class offers. getPlaySpeed becomes getPlaybackSpeed, getPlaylist becomes getMediaList, getQueueIndex becomes getCurrentIndex and getRepeatMode becomes getPlayMode. PlayerService is Java, so Kotlin's named argument on playNext no longer compiles and the flag has to be passed positionally as false.

Two mappings need care. getPlaybackPosition will return getDuration().toLong(), and I still need to confirm whether getDuration reports the current position or the total length, because the session position depends on it. isAutoPlayEnabled will return isAudioMode, which is a different concept, so whoever reads it needs a look. getPlayMode returns the MODE_ORDER, MODE_LOOP_ALL and MODE_LOOP_ONE values, so any caller comparing getRepeatMode against older repeat constants also needs checking. getMediaList must give back something assignable to List<VideoItem>. Notification intents such as MSG_NOTIFICATION_NEXT keep their action strings.

A test should put a list and index into the shared instance, then check several things. getQueueIndex and getPlaylist on the service should reflect that list and index. The playback state should carry the instance's speed. playNext should advance the shared player and still send the next broadcast. Another check should pin down what getPlaybackPosition returns while a video is mid-play.